The text editor's preview starts in the bold serif-condensed face, so choosing Normal, Bold or Italic in the style dialog barely changes anything visible. New text should start in a regular face, so that each style choice looks clearly different.

Right now a freshly typed text in TextActivity shows "fonts/DejaVuSerifCondensed-Bold.ttf" as its typeface family. Whatever the style dialog applies then sits on top of a face that is already bold, so Normal and Bold probably look alike. The fix is to offer the regular "fonts/DejaVuSerifCondensed.ttf" as the first, default face. I'll add it as a new entry rather than swapping it in for the bold one, so the bold face stays available in the gallery.

Putting the new entry at the front shifts everything in the font gallery by one position. DejaVuSansMono-Oblique then sits at position 2 instead of 1, so the test's pick index has to follow. The test should pin three things: the default family is the regular file, a font picked afterwards resolves to the expected oblique family, and that font keeps the Typeface.BOLD style chosen earlier. Other code that relies on gallery positions still needs a look.